The generated Java for the date-entry class (and for several sibling classes) no longer builds against the current shared code. Its `xuiviewsutils` field still points at the copy in the app's own package, even though that utility now comes from the common `BOBsCommon` package. It also calls the text-fitting helper by a mixed-case method name that the helper no longer exposes under that spelling. The classes should compile again and keep fitting date text and age labels onto one line without enlarging them, as they do now.

This class declares `_xuiviewsutils` as `com.TorviRo.BBS.xuiviewsutils`, but the utilities class is now probably supplied from `com.TorviRo.BOBsCommon`. That leaves the field typed against the wrong package. The companion classes declare the same field with the fully qualified BOBsCommon name, and I need this one to match so every module agrees on a single type. Writing out the full package name is simpler than changing imports, because nothing else in this file references the class by its short name.

The second break is in how `_texts` is called. Both where a new date row is built and in the refresh path that resets text sizes to 18 and 16, the code calls `fitSingleLineNoLarger`. The other classes are moving to the lowercase, underscore-prefixed `_fitsinglelinenolarger`, which suggests that is the name the text-sizer class now generates for its public subs. I don't want to add a camel-case alias to the sizer, because that would hide the mismatch. Calling the real member name keeps this file consistent with the rest. The arguments do not change: the label's underlying object, passed after the row has been added with the designer panel's width and height, or after the text size has been reset.

The other classes need the same treatment: their field declarations, the `fitMultiLineWithPadding` call, and the `crelativeposition` getters. A stale `_fittext` call and `_getrelativeleft` should also probably be checked. A build of the whole project is the real test. Beyond that, a date row should still show its text and age on one line, shrunk only when needed, and a long earlier entry should not leave the next one smaller.